Coroutine scopes in this code are typed as `RouteHolder` instead of kotlinx's `CoroutineScope`. That hides what the value really is and ties callers to a local type for something that is simply a scope. The scope parameters, fields and casts should be typed as `CoroutineScope`, with behaviour unchanged.

In UriImageLoader, `invoke` casts its first argument to `RouteHolder`, and the resumed body for variant 0 casts `this.receiver` the same way. That value is the receiver of a suspend lambda, which is a coroutine scope, so the nominal type is misleading. It also couples this class to `RouteHolder` wherever the scope flows. The same pattern runs through other classes: `produceIn`, the `ActiveCamera` constructor, the `LayoutSnapshot` and `ScrollableLayout` fields, and the lambda bodies that cast captured scopes. In `FeedbackComposables`, the value comes from `ComposeStateHelpers.createCoroutineScope`, which makes the mistyping plain.

I retype to kotlinx's `CoroutineScope` and add the import. I could introduce an adapter or keep `RouteHolder` as an alias, but a direct retype is simpler. Every producer and consumer of these values has to switch together, or a cast fails at runtime. Other files still need a look for leftover `RouteHolder` casts on scope values. I keep local names like `routeHolder` to keep the change mechanical. A test should check that the content-scheme check and the loader's result are unchanged when it is invoked with a real `CoroutineScope`.